In BaseDialog's multi-line label helper, the local that holds a throwaway SybLabel is named labelFont, yet it is a component whose font, foreground and background are all read. The misleading name makes the code harder to follow. It should be renamed to reflect what it is, with no change in behaviour.

getMultiLineLabel builds a JTextArea that looks like a label. It creates a SybLabel, stored as a Component named labelFont, and copies that component's font, foreground and background onto the text area. After copying the font and before copying the foreground and background, it sets line wrapping, word wrapping, disabled and non-editable state, and the disabled text colour. The name labelFont suggests a Font object, but the variable is a component and supplies three properties, not one. I am renaming it to label at its declaration and at every use. I keep the declared type as Component and change nothing else, so the method behaves exactly as it does now.

A similar naming cleanup fits AboutBox, where the JPanel called dlg is really a panel inside the dialog, so panel is clearer. Its version.append("") call adds nothing to the version string and can go. No new test is needed beyond confirming everything compiles and that getMultiLineLabel still copies the label's font, foreground and background.